The app-open ad loader builds its request and loads its ad through unclear wrapper types (openad.OpenAd, adload.LoadRequest) instead of the Google Mobile Ads SDK. It should use the real SDK so app-open ads load the same way as the interstitial, rewarded and native ads.

Right now InterstitialAdLoader keeps its ad in a field typed as openad.OpenAd. It builds its request as an adload.LoadRequest wrapped around an adload.LoadRequestBuilder and loads through openad.OpenAd.load. I'm moving the other ad managers onto com.google.android.gms.ads: interstitial, rewarded, native and the splash app-open path. This class has to match them, because AdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback and assigns an AppOpenAd to owner.interstitialAd. Changing the callback alone would not compile unless the field type changes too.

So the field becomes AppOpenAd, and the request comes from new AdRequest.Builder().build(). The load goes through AppOpenAd.load, and the app context, the open_ads_id string and the existing callback all stay the same. isLoading is still set before the call, and the surrounding try/catch still swallows errors. A test should check two things: a successful load stores the ad and clears isLoading, and a failed load nulls the ad so the next call can start a new load.